Every generated table creation statement, including Participant's, ends with a stray extra ");" after the closing parenthesis, so the schema SQL handed to the database is malformed. Each statement should be a single well-formed CREATE TABLE. Separately, a Participant row with no stored registrationDate should load with no date at all, instead of being given a date converted from whatever the cursor returns for the null column.

In this adapter, getCreationQuery returns a statement that closes the column list with "PRIMARY KEY(registrationId));" and then adds another ");". That trailing fragment is not valid SQL. Depending on how the database layer handles trailing text, it probably either fails or is silently ignored, and neither is acceptable for schema setup. The same doubled terminator appears in the other adapters: Event, Message, MediaItemsImage, MediaItemsImageTeam, Location, Personalization, and the concatenated builders in Team and TeamMemberListing. I am fixing all of them together so none is left behind. The fix is simply to end each statement once. The surrounding comment notes that IF NOT EXISTS leaves an existing table as it was, so this repairs creation only and does not touch tables that already exist.

The cursor loading has a quieter problem. When registrationDate is present but NULL, the code still calls cursor.getLong and passes the result through the Date type converter. A null column therefore becomes a real date rather than staying null. I am adding a cursor.isNull check alongside the existing -1 index check, and applying the same guard to Message's enteredDateTime and localNow. A test should pin down two things: tables get created and a row round-trips, and a Participant stored without a date reads back with registrationDate null. The existing date-parsing test should keep passing.